The KDoc on TalreToMemberListQuotaRemainingFragment has a phrase about which files of the repository it appears in, not about the class itself. That reads as noise to anyone maintaining the gallemex member-list pages. The comment should only describe what the fragment is, who creates it and what it shows.

The class comment says the fragment is the business plan's member list of the remaining quota. It is written from its caller, ElveVanPagerAdapter, which creates it for the plan's members through the memberInfo argument. It shows its layout, and nothing opens the pager. Between these facts sits the phrase "in no file of the first commit:". It tells a reader nothing about the fragment's behaviour and will mislead once the repository moves on. I drop that phrase and keep the sentence joined so it still reads naturally. The rest stays as it is: the caller, the argument, and the note that nothing opens the pager.

This is a comment-only edit, so there is no behaviour to test. The build should still compile unchanged. Sibling fragments in the same feature module probably carry the same provenance phrase in their KDoc. They still need a look so the wording stays consistent across the pager pages.